Several jike widgets and screens, SelectPhotoView among them, still get their main-thread handler from the chat library's App class. Work that must run on the UI thread should go through the jike app's own application object, so these screens no longer depend on the chat module's base class.

In SelectPhotoView, addMoreSettings posts a Runnable to the handler it gets from App.getMainThreadHandler(), where App comes from com.avoscloud.chat.base. The post is there on purpose. scrollView.fullScroll(FOCUS_RIGHT) has to run after the newly visible views are laid out, so it cannot be called right away. The problem is only where the handler comes from: a jike widget reaching into the chat library's base class. I'll switch the import to com.landaren.jike.JiKeApp and call JiKeApp.getInstance().getMainThreadHandler(). That keeps the same post-then-scroll behaviour. I'm not inlining a new Handler(Looper.getMainLooper()), so all callers keep sharing one handler.

The same swap is needed wherever App.getMainThreadHandler() is used. That includes MyActivity, TaskActivity, ExploreActivity, ServiceDetailActivity and UserFragment, where OkHttp callbacks run off the main thread or a scroll has to wait for layout. I still need to check that getInstance() is non-null by the time any of these run. A test should confirm that the scroll still happens after layout and that toasts still show on the main thread.